A reminder rule has no readable summary of when it is in effect. Screens and cards that want to say "weekdays · 09:00–18:00" or "every day · all day" have to piece the days and hours together on their own, so the wording drifts between places. I want the rule itself to produce one consistent Chinese phrase covering its active days and its hours.

The ReminderRule data class already has label() built on displayName(). It also has isActiveOn(), which reads daysMask with bit i meaning weekday i+1 and Monday as bit 0. There is timeWindowEnabled with startMinuteOfDay and endMinuteOfDay, and a formatTimeOfDay helper. What it lacks is a single method that turns all of that into text. I will add timeLabel() next to label() so callers don't decode the mask themselves.

For the days, I recognise the common masks first. 127 gives 每天, 31 (Mon–Fri) gives 工作日, and 96 (Sat+Sun) gives 周末. Any other mask falls back to "周" plus the weekdayNames whose bits are set, joined with 、. That relies on weekdayNames being indexed Monday-first, and I still need to check its order and length. A mask of 0 would give a bare "周", which is worth noticing. The window is the start and end formatted with an en dash, or 全天 when timeWindowEnabled is false. Tests should cover the three named masks, a mixed mask such as Mon+Wed, and both window states.